The Landi HAL tests construct the concrete implementations directly (LandiSettings, LandiInstaller, LandiNetwork, LandiMifare), each with the terminal's properties. Because of that they never exercise the path the application actually uses to obtain these components, and they are tied to the concrete class names. The tests should get each component the same way production code does, through the terminal's provider, and should work against the HAL API types where possible. Only checks that are truly Landi-specific, such as the kernel version fallback, should depend on the concrete Landi class.

Today every test in the settings and Mifare test classes builds its component by hand, for example LandiSettings(terminal.properties), LandiInstaller(terminal.properties), LandiNetwork(terminal.properties) and LandiMifare(terminal.properties). The test terminal already exposes a provider with getSettings, getInstaller, getNetwork and getMifare, each taking the same properties. The tests therefore bypass the provider's wiring entirely. If the provider returned the wrong implementation, or passed the properties on incorrectly, no test would notice.

The fix is to fetch each component through terminal.provider inside the same terminal.run blocks, still passing terminal.properties. The test bodies stay the same, so the assertions about device info, system time, time zone, self-exam time, install results and mobile data keep checking the same behaviour. The difference is that they now also cover the provider.

I could keep the direct constructors and add one separate test for the provider's return types. That would only cover the provider shallowly, though, and would leave the tests coupled to the concrete classes.

One side effect is that the returned values are probably typed as the HAL API interfaces rather than the Landi classes. That breaks a few things:
- The Mifare test has a private extension, detect(), declared on LandiMifare. It has to move to the api Mifare type, and the LandiMifare import is swapped for the api Mifare import.
- In the settings test, kernelVersion appears to be Landi-specific and not part of the settings interface. For the uninstalled-service case I cast to LandiSettings just for that assertion. This keeps the "KERNEL_UNKNOWN" check while everything else stays on the interface.
- The LandiInstaller and LandiNetwork imports become unused and go. LandiSettings stays imported because of the cast.

For edge cases, the installed = false terminal matters most. Going through the provider must still hand back a settings object whose selfExamTime throws IllegalStateException. The Mifare calls must likewise report MIFARE_FAIL_TO_INITIALIZE for both detect and readBlock, so the provider must not fail early when the service is missing.

The network test calls getNetwork outside terminal.run, as the constructor call did before. I still need to confirm the provider works there without the run context.

The tests should pin down that provider-obtained components behave exactly as the directly built ones did:
- TMS result codes for valid, invalid and missing APKs
- the detect timeout when no card is present
- a wrong key leaving the sector closed
- mobile data toggling the TelephonyManager state